The agreement dialogs work, but their link-handling code is hard to read. The two clickable spans are called TextClick1 and TextClick2, the builder is spannableString1, and the second range uses start2 and end2. None of these names tell a reader which span opens the privacy policy and which opens the user agreement. Rename them so each one says what it is for, in this dialog and the sibling dialog, and update the comments that mention them. Behaviour must not change: same ranges, same red styling, same click handling.

Today the dialog builds a SpannableStringBuilder from text_agreement. It finds one range from the index of "《隐" to just past the last "策》", and a second range from "《用" to just past the last "议》". It attaches TextClick1 to the first range and TextClick2 to the second, then turns on LinkMovementMethod so the spans receive taps. The names are the only problem. TextClick1 is the privacy-policy link and TextClick2 is the user-agreement link, but nothing says so. The second dialog, built from text_agreement2, has only the privacy span, and it reuses the name TextClick1 for it.

I'll rename the spans to PrivacyPolicySpan and UserAgreementSpan, the builder to spannable, and start2/end2 to agreementStart/agreementEnd. I'll keep start and end for the privacy range, because a span class with a clear name sits right next to them at the call site. Both spans stay private nested classes rather than inner classes. That way they still hold no fragment reference and keep reaching the fragment through the static myFragment, so I'm leaving that design alone. I won't merge the two classes into one parameterised span either. That would change structure, and this task is only about names.

The logic itself stays as it is. When the content is empty, every range stays 0..0. Any lastIndexOf + 2 arithmetic and the SPAN_EXCLUSIVE_EXCLUSIVE flags keep their current form. In the second dialog I also need to update the companion comment on myFragment that names the span class, or it will point at a class that no longer exists. The rest of the project probably needs a quick search for any other uses of the old names, though private nested classes shouldn't be visible outside their file. A test only needs to pin down that nothing changed. Each dialog should still attach its spans over the same character ranges and draw them red with no underline, and tapping each span should still open the right page.